When the price list is cleaned up, one bad item can be handled twice. An item already dropped for its price, or for being blocked, goes on to later checks. It can then be deleted again and counted twice, so brakCount overstates the number of rejected items. Each bad item should be counted once.

In the first loop, an item whose price check fails is reported through inq.addBadItem, deleted with deleteItem and counted in brakCount. Control then falls through to the active/blocked check, which can delete and count the same item again. The second loop has the same shape. A blocked pItem is logged, deleted and counted. Then the catalogue lookup and the later checks run on it, and !isBlocked() fails again. The comments there even admit the double count. The cause is simply that nothing stops processing after a rejection.

I'll add a continue right after each brakCount++ so a rejected item skips the remaining checks. I'll also rewrite the comments to say the later check only sees kept items. The sibling class with the same logic needs the same fix. A test should give one item that fails both the price check and the active/blocked check, and one blocked item. Each should raise the count by exactly one and be deleted only once.